Every "Random item from list" printout in SampleTextPrinter goes through a helper called a_2 with a method called A. The same holds in several sibling classes. Neither name says what the helper does, so readers have to open it to learn that it appends the picked item to a builder and prints the result. I want the helper and its call sites to carry descriptive names. The printed output and behaviour must not change, and every caller across the project must keep compiling.

In SampleTextPrinter, four methods pick a random string with ListUtils.pickRandom. Each then hands a new StringBuilder("Random item from list: "), the picked item and a PrintStream (System.out held in a local) to a_2.A. The name is unclear and hides what the call does, which is probably to append the item and print the builder to the stream. Nothing is wrong at runtime. The problem is readability, since these call sites repeat across many demo classes.

I'm renaming the helper class in android.support.v4.media to StringBuilderHelper and the method to appendAndPrint. I'm keeping the same argument order and types so every call site changes mechanically and behaviour stays identical. I won't inline the append-and-println at each site. That would scatter duplicated logic across dozens of methods. One named helper keeps the output format defined in a single place.

The rename crosses file boundaries. The import in this file changes, and so do the four calls. The same update has to reach MessageReporter, RandomChoiceDemo, RandomListDemo12, and PlaceholderTasks, which uses the fully qualified name. It also has to reach comments that mention a_2.A by name, such as the one in RandomListDemo12 contrasting it with ListUtils.printItemAndGetCalendar. A comment in PlaceholderTasks still says one of its methods, unlike the other random-pick methods, uses "the a_2 helper". That comment probably also needs its wording updated, and it's worth grepping for any other leftover references. The surrounding logic stays as it is, including the hard-coded return of "fitness" and the empty loops. A test should check that each affected method still writes "Random item from list: " followed by an item drawn from the list. It should also check that the following println text still appears in the same order.